The receipt form screen sets the icons for its wireless form, wired form and payment request items using raw numeric resource IDs. These break whenever resources are regenerated and can silently show the wrong icon. The icons should be referenced by name so they stay correct.

Right now `onViewCreated` passes literal integers such as 2131231634 to `setItemContent` for the three items. Those values only match a drawable as long as resource ID assignment never shifts. Any added or removed resource can point them at an unrelated drawable, with no compile error. The same pattern runs through the print and dialog code, where the numbers are being swapped for `R` references. Working from there, 2131231634 corresponds to `R.drawable.ic_print_consult`. So I keep the wireless item on the consult icon rather than "correcting" it to a new wireless icon, since that would change what users see.

The wired and payment items map to `R.drawable.ic_print_wired_form` and `R.drawable.ic_print_payment_request`. I still need to confirm that `R` resolves in this file. Other files needed an explicit `core.monkeysphone.R` import, so this one may too. A check should confirm that each item shows its expected icon and label after a clean build.